The AI-assistant picker screen still calls opaque, single-letter APIs: `ToastUtils.W`, `Timber.tag(...).a(...)`, and `isSuccess()` invoked as a method. These don't match the real library and model APIs the project uses, so the screen is hard to read and probably won't compile against them. The other assistant and course screens are moving to the same readable calls. This screen should follow suit with no change in behaviour: the same toasts, the same log messages, and the same success checks when loading the AI list and initialising an assistant.

Today the activity uses odd short names in its fetch and init subscriptions and in its MediaPlayer callbacks. `data.isSuccess()` is called as a function. User feedback goes through `ToastUtils.W(...)`. The completion listener logs with `Timber.tag(TAG).a(...)`, while the error listener already uses `.d(...)` beside it. It is unclear what `W` and `a` are supposed to map to. The sibling files settle it: there `W` becomes `showShort` and `a` becomes `d`. The result objects are read as `isSuccess` properties elsewhere, so this screen's `isSuccess()` calls probably need to become the property too.

I'll apply the same mapping here and nothing more. `isSuccess()` becomes `isSuccess` in both the list load and the assistant-init result. Every `ToastUtils.W` becomes `ToastUtils.showShort`. The stray `.a` log becomes `.d`. The conditions stay exactly as they are: content still shows only when the result is a success and `data` is non-null, so a success carrying null data still lands on the error state. The 401 branch still tells the user to log in again, and other errors still show "初始化失败". The playing-position guards against -1 in both listeners stay as they are. I'm not touching navigation, the adapter or the player reset, because this is a rename, not a behaviour change.

One thing still needs a look: whether `result.message` can be null. It goes straight into `showShort`, as it did into `W` before. The other files already pass possibly-null messages the same way, so I'm keeping that. I don't plan a dedicated test. Compiling against the real APIs is the main check. Manually, I'd confirm that a failed init shows the server message and that a playback error resets the playing row.